ConsentResultHandler relies on Google's internal consent SDK classes and an unclear interface name. Its implemented interface and the consent-form loading call are hard to read, and they may break whenever those internals move. It should depend on the public User Messaging Platform API, so the consent flow keeps working and stays readable. This fits the wider move to public ads SDK types.

Right now ConsentResultHandler implements F5.e_2 together with C3.h_2. Its form-loading branch reaches into com.google.android.gms.internal.consent_sdk.zza and calls zza.zza(applicationContext).zzc().zzb(...), passing a DispatchRunnable and a ConsentFailureListener. Those names say nothing about intent, and they tie us to non-public SDK internals. The sibling ads classes are already moving to public types, such as ErrorForwardingCallback implementing ConsentForm.OnConsentFormDismissedListener. So I want this class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and to load the form through UserMessagingPlatform.loadConsentForm with the same context, success runnable and failure listener.

The public interface names its callback differently, so the method that overrides F5.e_2's callback probably needs renaming to onConsentInfoUpdateSuccess. DispatchRunnable and ConsentFailureListener must implement the public success and failure listener interfaces that loadConsentForm expects, and I still need to check them. The class's multiple constructor shapes stay as they are. A test should confirm that the form still loads from the application context, and that success and failure still reach the same handlers.